The inspection record list and its filter dialog misbehave in a few ways. When the total is an exact multiple of the page size, the list still offers to load more and then fetches an empty page. A failed load-more skips that page on the next try. A failed refresh empties the data but can leave old rows on screen. Picking dates in the filter dialog changes the active filter even if the dialog is closed without confirming. The list should stop paging exactly at the end, retry the same page after a failure, and apply dates only on confirm.

The observer decides whether paging is finished with `it.data!!.total / 10 < pageNo`, using integer division by the page size of 10 that the request sets in `map["size"]`. For a total of 25 that works. For a total of 20, though, after page 2 the check is 20/10 = 2 < 2, which is false. So load-more stays enabled and the user gets a pointless request for an empty page 3. The real question is whether the rows fetched so far, `pageNo * 10`, already cover `total`. I'll compare those directly, switch the comment to that wording, and keep the comment on `map["size"]` so the two numbers stay tied together. This also covers a total of 0 on page 1, since 10 >= 0 ends paging at once.

When the response fails or has no data, `pageNo` stays wherever the load-more trigger left it. It is probably incremented before `getInspectTaskRecordList` is called, but I still need to check that. If so, the next pull requests the page after the one that failed, and those rows are never shown. Decrementing `pageNo` when `pageNo > 1` and the call did not succeed lets the next load-more retry the same page. Page 1 stays at 1, because a refresh always starts from the first page anyway.

On a refresh the observer calls `adapter.data.clear()` but never tells the adapter. If the response then fails, `addData` is never reached, and the RecyclerView keeps drawing rows that are no longer in the backing list. That is confusing for the user and can throw on the next bind. Calling `notifyDataSetChanged()` right after the clear keeps the view in step whatever the result.

The filter dialog is the bigger design problem. The calendar callback writes straight into `startTime` and `endTime`, which are the same fields the request map reads. The comment even says only the dialog should change until confirm, but that isn't what happens. If the user picks a range and then dismisses the dialog, the next refresh or load-more silently uses the new dates, while the header `tvTime` still shows the old ones. I'll keep a pending pair, `filterStartTime` and `filterEndTime`. The calendar writes into that pair. The pair is seeded from the applied values each time the dialog is shown, reset together with them, and copied into `startTime` and `endTime` only in the confirm handler before `refresh()`.

I considered copying the applied values back on dismiss instead. That needs a dismiss hook and still changes live state for a while, so a separate pending pair is simpler. Because of this, `setFilterContent` has to show the pending range in the dialog's time field rather than `time`. It can keep rebuilding `time` from the applied values so the header text stays right.

The person selection still writes `personId` and `personName` directly. That is out of scope here, but it is worth a look later.

Tests should cover these cases:
- Totals of 20, 25 and 0 end paging after pages 2, 3 and 1.
- A failed page 3 leaves `pageNo` at 2, so the retry asks for page 3 again.
- A failed refresh leaves an empty, redrawn list.
- Choosing dates and then dismissing the dialog leaves the request dates and header unchanged.
- Confirming applies the chosen dates, and reset restores the default range in both the dialog and the header.